The orientation checks in the LogInOut activity compare against the bare numbers 1 and 2. Whoever reads or maintains the code has to remember which number means portrait and which means landscape. The checks should state the orientation they mean, with the on-screen behaviour unchanged.

Inside LogInOut, the code branches on getResources().getConfiguration().orientation. One branch runs when the device has no phone radio or screenType contains "tablet", and the other branch runs otherwise. Each branch compares the orientation against the literals 2 and 1. On tablets, both branches set l_tablet_only to VISIBLE. On phones, landscape hides it with GONE and portrait shows it. The magic numbers hide that intent, and a careless edit could easily swap them.

I'm replacing 2 with Configuration.ORIENTATION_LANDSCAPE and 1 with Configuration.ORIENTATION_PORTRAIT. These are the platform's own constants for those values, so behaviour should not change. I'll check that android.content.res.Configuration is already imported, and add the import if it isn't. I'm deliberately not collapsing the tablet branch's identical outcomes or handling undefined orientation, because that would change behaviour and belongs in a separate change. A test should pin down the visibility of l_tablet_only for phone and tablet in both orientations.